When a card is taken from the Cards tile to its EMI screen without an expiry ever being entered, the expiry field is empty but treated as valid. Pay becomes enabled and the payment can go through with no expiry. Pay should stay disabled until an expiry is typed. Saved cards should keep working as they do now.

When a card option is applied, the view model sets the card number as valid and also forces `isExpiryValid` and `expiryValid` to true for every card. It fills `expiryDate` only when both `expiryMonth` and `expiryYear` are present. So a new card with no expiry ends up with an empty field that is still marked valid, and the Pay button's checks probably pass. I will compute validity from the card instead. A `SavedCardOption` counts as valid, since its expiry is presumably held with the token. Any other card is valid only if both month and year are non-null. I need the `saved` flag, so I move its computation before the validity assignments. `expiryDate` is still filled when both parts exist.

A test should open the card's EMI screen with no expiry and check three things: the expiry field is empty, Pay stays disabled after CVV, mobile number and tenure are filled in, and Pay becomes enabled once "0932" is typed. The payment should then post ccexpmon=09 and ccexpyr=2032. The existing path that types an expiry should keep passing. The name field's focus outline is handled separately in the error observer.